The multi-word shift helpers in IntArrayMath have names that misdescribe them. One called "shiftRightBy" is used where the point-doubling code needs a left shift, and the others do not say how far they shift. Each name should state its direction and fixed shift amount, so the doubling code reads correctly.

In every point-doubling routine, the x·y² product goes through shiftRightBy in place, and y⁴ goes through shiftLeftBy into a separate array. Each returned carry word is then passed to the field's reduce step, except in the P521 FieldPoint, which discards it and reduces the array alone. In Jacobian doubling those terms are 4·X·Y² and 8·Y⁴, so the helpers probably shift left by two and three bits. The name shiftRightBy states the wrong direction, and "By" suggests a shift count that the signature never takes. shiftRightLongs has the same problem and probably shifts left by eight; I still need to confirm that from its body. I could add a shift-count parameter instead, but that changes the signature and the inner loops on a hot path. Renaming keeps the behaviour identical.

Every caller has to change with the helpers, including the P521 FieldPoint and the many prime-curve point classes. The existing doubling tests should give unchanged results. A unit test should pin the carry word returned for inputs with their top bits set.